In a two-player game, when player two wins, the result screen shows the wrong score. It displays player one's remaining count next to player one's score instead of both players' scores. It should show the same score format as when player one wins, so the result is accurate.

The result dialog in MultiPlayerGamePlayActivity sets the winner text in findViewById and the score line in findViewById2. In the branch that runs when player one wins, the score is built from the score_label string followed by getPlayerOneScore() and getPlayerTwoScore(), separated by a colon. The else branch, which shows player_two_wins, builds it from getPlayerOneRemaining() and getPlayerOneScore(). So player two's score never appears, and a "remaining" count appears in its place. This looks like a copy slip.

The fix is to make the else branch use the same pair as the first branch, player one's score then player two's, so the order is consistent whoever wins. I am not reordering it so the winner comes first, because the first branch already uses a fixed player-one-first order. A test should check that a player-two win shows "score_label P1:P2" with the real scores.